The static screen fields on GameCanvas have names that don't match the screens they hold. For example, `menuScreen` holds a MenuScreen2, `lobbyScreen` holds a NameScreen, and `selectScreen` holds a LevelResultScene. This makes the screen flow hard to follow and easy to break. Each field should be named after the type it stores.

In LevelResultScene, once the result sequence ends, savedLevel decides where to go next. Below 10 it goes to HelpScreen. At 10 it assigns a new MenuScreen2 to GameCanvas.menuScreen. At 11 it assigns a new NameScreen to GameCanvas.lobbyScreen. Both names are misleading. The same mismatch runs through GameCanvas: resultScreen holds a MenuScreen, winScreen a ContinueMenu, loseScreen a HelpScene, pauseMenu a FadeScene, shopScreen a TransitionScene, and aboutScreen an AlbumScreen.

I'm renaming every field after its type: menuScreen2, nameScreen, menuScreen, levelResultScene, transitionScene, fadeScene, albumScreen, continueMenu and helpScene. I'm doing it all at once instead of only where confusion shows up. The old `menuScreen` name is being reused for a MenuScreen field, so a partial rename would leave MenuScreen2 code assigning to the wrong type. Every use has to switch together, including FishingLevel, PauseScreen, GameplayScreen, MenuScreen and the other screen classes. While I'm there, I'm renaming `start2` to `start` and updating the GMidlet caller. Behaviour should not change: the level 10 and 11 branches still reach the same screens. A clean compile is the main check.